When deleting an announcement fails, for example because the server refuses with "公告已被引用", the list still shows its announcements, but the "加载异常,请重新加载" error view covers them. A refused load of a later page does the same. Only a failed first-page load should show that error view. Other failures should leave the listed items visible.

Today onFailure clears isrequest, finishes the pull-to-refresh and then always shows mEmptyView with the reload text and a click listener that resets mPage to 1 and retries. This callback evidently also receives refused deletes and next-page loads, which is what the existing comment hints at. So a list that is already populated gets the error view laid over it. onSuccess, according to the comment I'm writing, only shows its empty view for an empty first page. Mirroring that, I gate the error view on mPage == 1. Tracking which request failed would be more precise, but that needs more state.

Edge case: after a delete fails while mPage is greater than 1, nothing is shown beyond the toast the test expects, which seems right. A test should load one item, long-click it, confirm the delete, let the server refuse it, and then assert both the toast text and that oa_empty_view stays GONE.